The news list screen builds its error dialogs with a bare number as the dialog type, and its initArgs parameter is named "bundle" even though it is an Intent. This makes the code hard to read and easy to get wrong. The dialog kind should be clear at the call site, and the parameter name should match its type. The screen's behavior must not change.

In NewsListActivity, a failed news fetch shows a SweetAlertDialog in two places. One is a non-zero getResult() in the success listener. The other is onErrorResponse. Both pass the literal 1 as the type. A reader has to know the library's numbering to see that this is the error style. The initArgs override takes an Intent but names it bundle, which suggests the wrong type. The parameter is not used in the body; the method just returns 1.

I'll pass SweetAlertDialog.ERROR_TYPE instead of 1. Using the library's own constant keeps the meaning tied to the library rather than to a number I copied. This holds only if ERROR_TYPE really is 1, so I need to confirm that in the library before relying on it. I'll also rename the parameter to intent. Nothing reads it, so no other code depends on the name. NewGoodActivity, SettingActivity and PayOrderActivity use the same numeric pattern and get the same treatment, so all screens read consistently. The dialog titles and messages stay as they are. There is nothing new to test. A manual check that the failure dialog still shows the error icon is enough.